The order tests leave two behaviours of the order screens unchecked, and so they can break without anyone noticing. The first is the date filter on the order list. Picking a date row should narrow the list to orders created on or after the chosen start day. The second is opening the detail page for an order that does not exist, which should show no status and no action buttons. A third gap is the reminder dialog. Sending it with an empty message should be refused with the toast "Please enter the reminder", and the dialog should stay open. Add coverage for all three.

Today OrderJobsTest opens OrderListActivity through P4b routes, taps rows and checks the detail page. The date filter that OrderListActivity applies in onActivityResult is never exercised. For a paid order, the reminder flow is only driven on the happy path: the test types "Please ship soon" and taps the send button. Nothing checks what happens when the content is empty, and nothing checks how the detail page behaves for an order id the server does not know.

For the filter I can feed onActivityResult directly with request 1001, result 2001 and a "FiltrateIndex" of 10. I do not want to drive the filter screen here, because its layout would be a separate concern. After settling, status should stay 0 and startTime should equal DateUtil.getDateMonthsAgo(1). The list must not be empty, or the check becomes vacuous. Every order's getOrderCreateTime must compare at or above startTime. O2006 should be missing, and it is probably the fixture's older order; I still need to look at its date in the server data. For the unknown id "O9999", the statusView text should be empty and btnLayout should be GONE.

For the reminder, I tap the right button before typing anything. Then I expect the toast text and dialog.isShowing() to still be true. The toast may use a custom view, and ImJobsTest now has a toast() helper that reads text from such views. Shop.toast() is probably built the same way, but I should confirm that. After that, the existing happy path goes on unchanged.